Several screens pull rows out of their data lists and cast each one to HashMap, or to Map, before reading it. This happens in the endorsement screen and in the list-click handlers of the news, law-item, instructions and instructions-item screens. The casts add nothing the lists' types don't already give. The HashMap ones also tie the code to one map class, so a row built as any other Map would crash at runtime. I want these reads to rely on the lists' declared types. Behaviour should stay exactly the same, with less noise and less fragility.

In the endorsement screen, rows 0, 1 and 2 of dataListData hold the kind, the Hong Kong choice and the Macau choice. Except in the dialog's pick handler, each time the code reads one of them, it casts the row to HashMap<String, Object>. This happens in the click handler, in cacheType's JSON building, in validate, and in getCustomerListener. In the dialog's pick handler the same read is cast to Map<String, Object>. getCustomerListener also casts members.get(i) to HashMap before storing it in mapMembers. The other screens do the same thing in their onItemClick handlers with list.get(position - 1).

The assignments only need Map<String, Object>, so the HashMap casts buy nothing. They do carry a hidden assumption, though: every row must be a HashMap. If a row is ever built as a TreeMap, or comes from some helper that returns another Map type, the cast throws ClassCastException at runtime. The compiler gives no warning. The Map casts are simply noise. The fix is to drop the casts and let the lists' element type carry the typing.

That only works if dataListData, members and the other screens' list fields are declared as lists of Map<String, Object> (or a subtype). If any of them is a raw List or a List<Object>, dropping the cast won't compile. I still need to check each declaration, and tighten any loose one to a generic type rather than keep a cast. mapMembers needs its own check. If that field is declared as a HashMap, members would have to be a list of HashMap for the plain assignment to compile. Otherwise the field should be widened to Map<String, Object>. I'd rather fix the declarations than replace the HashMap casts with Map casts. A cast to Map would hide the same loose typing and leave the next reader wondering why it's there.

Behaviour shouldn't move. The reads still come from the same indexes. The containsKey("endorsementId") checks, the "value" reads, the put and remove calls on rows 1 and 2 when the kind list opens, and the 探亲 test that shows familyHide all work on the same map objects. They reach those objects through the Map interface, and none of these calls needs anything specific to HashMap. In the list screens, position - 1 stays as it is, because the header takes position 0. This work doesn't touch the existing comment about a click at position 0 calling get(-1).

Other spots probably have the same pattern. Anywhere else that fetches from these lists or from members with a cast should get the same treatment for consistency. Any adapter that builds these rows should be checked too, to confirm it adds Map<String, Object> values in the way the declared type says. Only the fields and reads in these five activities are in scope here, and I won't change what any row contains.

Most of this is proven by compiling: every assignment must typecheck without a cast. Beyond that, a test should pin down that nothing changed. Picking a kind, then a Hong Kong item, then a Macau item should still produce the same VisaHongKong, VisaItemHongKong and VisaItemMacau entries in cacheType. Reopening the kind list should still reset rows 1 and 2 to the placeholder and drop their endorsementId. validate should still stop at the first row that lacks an endorsementId. In the list screens, clicking a row should still start the content activity with that row's "html" extra.